After a survey controller is rebuilt from a Parcel, saving a survey with the confirmation toast enabled fails instead of showing "survey saved". The failure dialog has the same problem. Saving should work, and its messages should appear, whether or not the controller was restored.

In saveSurvey, the toast text and the strings for the failure dialog (title, message and close button) are read through this.context.getResources(). The dialog itself and the toast are already built on the ctx argument. A controller created through CREATOR probably never gets this.context back, because a Context cannot go into a Parcel. So once the controller is restored, the first call that needs a string fails, even though the save itself could succeed. I could reattach a context after restore, but every caller already passes a usable ctx. Reading all four strings from ctx is simpler and covers both the success path and the failure path.

A test should write the activity's controller to a Parcel, rebuild it, and change the survey message. It should then call saveSurvey with showToast true and check two things: the latest toast is the survey_saved string, and the new message is on disk.